The test sources for the change-background app are cluttered. HomeTest spells out the full resource class path, com.app.changebackground688.R, every time it asserts a toast string. Other files carry imports they never use. The maintainer wants tidy test code: short resource references and no dead imports. Behaviour and assertions must stay exactly the same.

HomeTest sits in package com.hdpsolution.changebackground. The generated resource class lives under com.app.changebackground688, so each toast check spells out com.app.changebackground688.R.string. This happens for dontChosse in the cancelled-pick test and for backAgain in the back-press test. That is noisy and differs from how the file imports everything else. I'll import com.app.changebackground688.R once and refer to R.string.dontChosse and R.string.backAgain.

I need to confirm nothing else in the test package defines or imports a different R. Otherwise the simple name would resolve wrongly or clash, and keeping the qualified form would be the safer choice. Alongside this, another test file drops a static import of assertTrue that it probably no longer uses, and a source file drops an import of android.graphics.Color. Both need a compile check to confirm they really are unused. Nothing new needs testing. The existing HomeTest assertions on ShadowToast text must still pass unchanged, which shows the shortened references resolve to the same strings.